The picture-taker screen is out of step with the shared base activity and status-bar utilities, and no longer builds against them. Its photo interface is also named like a callback, though the screen is really the host that picker views ask for another photo. It should build again, keep its transparent, light-mode status bar, and show that host role in its type.

Right now PictureTakerActivity implements TakePhotoCallback and overrides handleStatusBar(int extraPaddingTop). That override logs, calls StatusBarUtil.setTranslucent and setLightStatusBar, then returns true to say the activity has handled the status bar itself. The other activities (VideoPlayActivity, MediaDisplayActivity, PublishPhotoDisplayActivity) are moving to isStatusBarOverridden, and VideoPlayActivity moves to setStatusBarTransparent alongside setLightMode, so I rename this override to match. Because of @Override, a stale name fails at compile time rather than quietly dropping the transparent bar. I keep "handleStatusBar" as the text in the LogInjectManager call, as MediaDisplayActivity and PublishPhotoDisplayActivity do, so existing log filters still match. The extraPaddingTop argument stays ignored.

For the interface, I put PhotoHost in com.yy.core.ui.imagephoto with getActivity() and takePhoto(). I still need to check that the activity already exposes both methods with matching signatures. PhotoEditController moves to PictureTakerActivity.PickerView, and the other picker views probably need the same look. A test should confirm that the status-bar hook still returns true and applies the transparent and light-mode settings. It should also confirm that a picker view can call takePhoto on its host.